The recommend repository in the micro-read home page no longer builds against the current shared libraries. The `Resource2` wrapper and `ApiClient` have moved into other packages. `GsonProvider` and `GroupManager` no longer expose the accessors this class calls. Because of this, the recommend feed cannot load. Notes and topics don't get parsed from the list response, and topics can't be matched with the user's groups. The repository needs to compile and behave as before against the reorganized base modules. Other callers, such as the video channel repository and the new micro-read fragment, already rely on those modules.

Right now the repository imports `Resource2` and `ApiClient` from `app.mobile.base.net`. To parse the recommend list and each resource's content into `RecommendTopic` or `RecommendNote`, it gets a Gson via `GsonProvider.get()`. When it refreshes topic join state, it calls `GroupManager.get(context).getGroups()`. Other code now imports `Resource2` from `app.core.common.network` and `ApiClient` from `modules.app.base.net`; the video channel repository does both, and the micro-read fragment imports `Resource2` from there. So this class is left pointing at the old locations and old accessor names. The fix is to follow the moved types and the renamed accessors. I am not adding adapters, because that would just keep the old shape alive for one caller.

I'll switch the two imports and use `GsonProvider.getGson()` at all three parse sites. I'll also use `GroupManager.getInstance(...)` with the same `SessionManager.getInstance().getContext()` argument. That context now comes from `AppContext.get()`. The NBS instrumentation branches, the cataid checks for "100000020" and "100000021", and the early return on an empty list are left as they are. The remaining `app.mobile.base.net.request` and `util` imports probably still resolve, but I should check that they didn't move too. I also still need to confirm that `getGson()` returns a shared instance configured the same way as the old `get()`, since date or field naming settings would change parsing.

A test should open the micro-read page against a local server and confirm a few things. The list parses into the expected notes and topics. Image items, attachments and video flags come through on each note. A topic's join state reflects the logged-in user's groups, which exercises the `GroupManager` path. The feed test being written alongside checks four resources, with a topic whose join state is 0.